The three login network calls (OTP generation, MPIN validation and biometric authentication) return a bare, untyped Result2, so callers cannot tell from the signature what a success carries. They have to cast the payload by hand, and the compiler cannot catch a mismatch. These calls also take the login repository as an explicit first argument, which reads oddly next to the other repositories. Those are invoked directly on the repository. I want these calls invoked on the login repository itself, with success results typed to the parsed server response they already produce. Request building, error parsing and fallback behaviour must stay exactly as they are.

Right now doGetGenerateOTPCall, doValidateMPinCall and bioMetricAuthentication are top-level suspend functions whose first parameter is a LoginRepositoryPrimary. Each one builds a JSON body from buildDeviceInfoJson plus endpoint-specific keys, posts it through networkApi, and on a successful response round-trips it through gson with a TypeToken. The OTP call uses Response<List<GenerateOtpData>> and the other two use Response<List<Data>>. On failure they wrap BaseRepository.parseErrorMessage in ServerError. All three are declared to return plain Result2, even though the success branch always holds one concrete type.

The Result2 uses I can see elsewhere are parameterised, for example Result2<RefundDetailsResponse> and Result2<Response<Data>>. So the raw return type here is at best a lost type argument, and it probably no longer fits Result2 as declared. Every caller of these login functions then has to cast the Success payload. I'll give each function the type its TypeToken already names: Result2<Response<List<GenerateOtpData>>> for OTP, and Result2<Response<List<Data>>> for the MPIN and biometric calls. The ServerError branches then have to infer that same type argument. That likely works if ServerError is covariant or typed on Nothing, but I still need to confirm it against Result2's definition, and the same goes for the NetworkError branch in the catch blocks.

For the calling shape, I could move the bodies into LoginRepositoryPrimary as members. That would be a bigger relocation than I need. The other repositories now extend BaseRepository and call buildDeviceInfoJson, networkApi and gson directly. Making these three extension functions on LoginRepositoryPrimary gives them the same receiver-style reading while leaving them in this file. Every repositoryPrimary.x reference becomes an implicit-receiver access to x. Extensions cannot see private or protected members, but the current code already reaches userMobile, firebaseAppToken, deviceId, gson and networkApi through the parameter, so visibility does not change.

There are a few things to watch for. With an implicit receiver, names like gson, userMobile or deviceId could resolve to something else if a local variable or a top-level declaration in this file shares the name. That would override the receiver silently, so I'll check. Inside the apply blocks on the JSONObject, put and the lambda receiver are JSONObject's, but userMobile, firebaseAppToken and deviceId still resolve to the outer LoginRepositoryPrimary receiver. That matches the old explicit references. The empty-fcmToken fallback to firebaseAppToken must stay the same in both the MPIN and biometric calls. So must the error path that lower-cases top-level keys before reading the status code, including the status 4 override the doc comment mentions.

Every call site changes from passing the repository as an argument to calling on it, for example repository.doGetGenerateOTPCall(). Each site that currently casts the Success value can drop the cast and use the typed payload. The login view model and any handlers that switch on these results will need a look, and so will any when-expressions over Result2 whose types now narrow.

Tests should pin down a few behaviours. A 2xx response yields Success holding a Response with a list of GenerateOtpData or Data, not maps. A non-2xx response yields ServerError carrying the parsed message. A thrown exception yields NetworkError. The outgoing body still contains user_Mobile and, where relevant, mpin, deviceToken and fcmToken. An empty fcmToken argument must be replaced by the repository's stored Firebase token.